In the token list with the alphabet side index, tapping a letter sometimes fails to jump to the right section. Tokens whose first letter is lowercase, or is a digit or symbol, are not found. Tapping a letter should reach its tokens whatever their case, and tapping "#" should reach every token that does not start with A–Z.

Right now getPositionForCategory walks mData and compares the first char of letter(i) with the tapped letter, exact char for char. letter(i) returns getFirstLetter() as is, and falls back to "#" only when it is null or empty. So a token whose first letter is "b" never matches a tap on 'B'. One starting with "3" or "$" never matches '#' either. The side index probably sends uppercase letters and '#', but that still needs a check.

I'll add one small normalise(char) helper. It uppercases the char, keeps it if it falls in 'A'..'Z', and returns '#' otherwise. I apply it on both sides, to each item's first char in letter() and to the incoming letter. Doing it in the adapter rather than in the bean keeps the stored data unchanged. Uppercasing only the tapped letter would not fix the item side. A test should check that a lowercase first letter is found by its uppercase letter, that digits and symbols land under '#', that null or empty still map to '#', and that a letter with no tokens still returns the not-found value.